On the registration screen, which a guest reaches from the Account tab's benefits dialog, the Google and Facebook buttons do nothing. A guest who accepts the terms and picks Google should get an account made from their Google profile and be signed in. They should then land on the login consents screen, so they can sign up without typing a password.

Right now the registration binding has no fields for the registration_google and registration_facebook views. The fragment only wires registerButton and loginButton. Its events observer reacts only to OpenRecommendations, which opens the confirm sheet for a new e-mail. So a social sign-up has nothing to start it and nowhere to go. I could write a separate Google flow inside the registration view model. Instead I want to reuse SocialLoginClickListener and an injected SocialLoginHelper, which probably already drive social login elsewhere. Provider 0 is Google and 1 is Facebook. When an account whose consents are still unset comes back, the view model emits AccountSetupEvent, and I map that to ActionRegistrationToLoginConsents in the same observer. The terms gate still matters, so the test ticks the checkbox first.

The Robolectric test should pin the whole path. I stub SocialSignIn.google with a token whose middle part is a base64url JSON payload carrying an email and a given_name, then click Google and let the main looper idle. The test checks three things: the fake backend now has a customer with firstname "Ola", a non-blank auth token is stored, and the current screen is LoginConsentsFragment. I clear the stub afterwards so later tests don't inherit it; a try/finally would be more robust if a click or idle() throws earlier. Facebook follows the same route but stays untested here.